Many paged response beans, such as CourseEvaBean, each redeclare the same content list, totalPages and last fields with their getters. The paging shape should be defined in one place, so that these beans stay consistent and paging code can treat them uniformly.

Right now CourseEvaBean declares its own private List<ContentBean> content, int totalPages and boolean last, and it exposes getContent(), getTotalPages() and isLast(). AllStoreByAreaBean, MyActiveBean, SalaryListBean, CoreCourseBean, TeacherEvaBean and several others carry the same block with only the element type changed. The duplication means any paging tweak has to be repeated in every bean, and no shared type lets a list loader accept "any paged result". I'll make each bean extend PageResponse<Outer.ContentBean> and drop the copied block. The nested ContentBean and serialVersionUID stay as they are. A generic base fits better than an interface, because the fields themselves are shared, not only the accessors.

PageResponse must be Serializable and must hold fields with the same names (content, totalPages, last). That way the JSON mapping and the existing getter calls keep working, which I need to check. Inherited private fields have to be picked up by the deserializer, since Gson walks superclasses, but I should verify whichever library this project uses. Where List is no longer referenced, its import can be dropped. CourseEvaBean keeps it, probably for EvaluationImg lists inside ContentBean. A test should deserialize a sample page into CourseEvaBean and assert content, totalPages and isLast().